Tapping the question entry on the nearby-plants card still opens the old quiz detail screen. The app now has a communication details screen for questions, and other entry points such as the likes list are switching to it. This card should open that screen too, so users land in the same place from every entry point.

In NearbyPlantsCardFragment, the click listener on questionLayout currently calls QuizDetailActivity.start with the current log POI's id, so this card still routes to the quiz detail screen. The other entry points are moving to CommunicationDetailsActivity.launch. LikeAdapter and the new link helper in SpannableContentUtils already do this. I'll point this card there too and replace the import, so a question opens in one place no matter where it is tapped from. I'm not adding a wrapper or keeping the old activity as a fallback, because the rest of the codebase calls launch directly.

Two things still need a check. First, that launch accepts the same id type that currentLogPoi.getId() returns. Second, that currentLogPoi is set before the click can fire, as it was before. I also need to see whether QuizDetailActivity has any callers left. A manual test should confirm that tapping the question area opens the communication details screen for that POI's id.